Submitting an empty search from the home screen should show the "No Search Query Found" toast. On targets of API 30 and above, and under Robolectric, the toast has no custom view and the app crashes instead. The empty search should show the toast and open nothing.

In the empty-query branch of BaseActivity, the code builds a toast with Toast.makeText and then calls toast.getView(). It sets a black background on that view, looks up android.R.id.message, and colours the text white. A plain toast only has a view when the app targets below 30, and Robolectric gives it none. In those cases view is null, and setBackgroundColor throws before toast.show() is reached.

I will keep the styling and run it only when getView() returns non-null, then always call show(). I prefer this to dropping the styling, because older targets keep their black-and-white look. I also prefer it to switching to a custom-view toast, since a plain text toast still shows its text on the newer path. The home-screen test should fire IME_ACTION_DONE on an empty search box. It should check that ShadowToast's latest text is "No Search Query Found" and that no activity was started.